The analytics tests only check that the GDT proxy initialises and logs START_APP when the app starts. Nothing checks that a registration or a paid order reaches GDT. Nothing checks the other analytics plugins a build can ship, TouTiao and DataEye, which are chosen through configuration. Nothing checks the Umeng bridge the game's JavaScript calls. Each of these could break silently. I want tests that play a real session: register, report a role level, pay for an order, pause and resume. Each test should confirm that the configured analytics back end receives those events with the right values.

Today the stats test sets itself up. In @Before it swaps System.out for a byte buffer, starts and resets the stub server, grants READ_PHONE_STATE and launches a Phone. In @After it restores stdout. Its one test looks for the GDTAction.init and START_APP lines in the buffer. The test never logs in, pays or pauses. The only plugin it ever sees is the default one for type 7, and it never calls the Umeng bridge. It also repeats setup that the newer SDK test base already provides: capturing output, booting the phone and granting the permission through the console. It even resets SDK singletons after each test. So I move this test onto a shared app test base, AppTestBase, and use its boot() and assertSaid instead of the local helpers. That way the setup stays the same across test classes.

Timing is the subtle part. Under Robolectric the Application is normally created before @Before runs. Anything the GDT proxy prints from its onCreate could then be written before the base class starts keeping output, and the START_APP check would depend on luck. Marking the class with @LazyApplication ON defers creating the application until something first asks for it. That happens after the output is already being captured, so the proxy's start lines are kept. I add a short comment saying why the annotation is there.

For the session I add one helper that does what a player does. It logs in through CKUser, taps the register button to accept the suggested account, and submits extra data with call type 1 and role level 5. It then sets the stub's pay types to "134", pays 600 fen for product "gold" through CKPay, and marks every order paid on the stub. Pausing and resuming the phone makes the SDK re-check the order and fire the purchase event. The same pause and resume also give the lifecycle callbacks each analytics plugin forwards. The helper ends with a pump so the main looper is idle before I assert anything.

Choosing a different type-7 plugin is what ck_plugin_config.json would do in a real build. In the test I copy PluginFactory's supportedPlugins map, put the new class name under key 7, and set the copy back by reflection. I copy first because I don't want to mutate a map the factory may share or hold read-only. This has to happen before boot(), and the reset of the PluginFactory singleton after each test should keep it from leaking. That reset is done in the SDK base; I still need to confirm AppTestBase does the same. TouTiao also needs the CK_Event_Application meta-data in the package info. The app has already attached by then, so I call onAppAttachBaseContext and onAppCreate again to make CKSDK pick up the event application.

The assertions use message fragments where values vary, such as the generated account names in login and register, and exact lines with a trailing newline where values are fixed. For GDT that means REGISTER and PURCHASE with value 600. For TouTiao it is the init with aid 170001, login and register, the purchase line ending "134 CNY true 6", and onPause/onResume. For DataEye it is the init with the app key and channel, the echo thread, login, createAccount, the level_5 effect point, paymentSuccess at 6.0 CNY via 134, and pause/resume.

The Umeng test calls each static bridge method directly. It checks that an empty provider goes through the one-argument sign-in, that integer prices turn into floats in buy, use and pay, and that the game agent gets onPause and onResume.